The permission flow in the preview screen and the main screen depends on bare request codes. Results from the floating-window and notification settings screens are matched with the literals 1 and 2, and the runtime-permission callback is keyed to 123. The same numbers have to match in whatever code launches those requests, but nothing ties them together. If one side changes, the callback stops firing with no error. The codes should be named and shared so every sender and receiver agrees on them.

Today PreViewActivity's onActivityResult handles cases 1 and 2. Those are the returns from the float-window and notification-access settings screens. In both cases it reacts only when mPermissionGuideDialog is non-null and then rechecks PermissionUtils.isNeedPermission. checkPermissionTask is annotated @AfterPermissionGranted(123), and EasyPermissions invokes it once the runtime permissions for that code are granted. CPMainActivity uses the same three literals. The code that starts these requests, probably the permission guide dialog or PermissionUtils, has to send exactly these numbers, and a typo on either side would break the flow silently.

I'll reference named constants instead. The activity-result codes become IntentConstants.REQUEST_CODE_PER_FLOAT and REQUEST_CODE_PER_NOTIFY. The runtime code becomes PermissionUtils.REQUEST_CODE_RUNTIME, which fits because PermissionUtils already owns the permission checks. These must be compile-time constants (static final int with constant initializers), because Java requires that for both switch case labels and annotation values. The two result codes must also stay distinct, or the switch won't compile. To keep behaviour unchanged they should keep the old values, or the senders must move to the constants at the same time. The comments that mention 123 should name the constant instead; the Javadoc on checkPermissionTask still says "request 123" and needs the same edit.

Both activities get the same edit. I also still need to check every call site that starts the settings intents or calls EasyPermissions.requestPermissions, and switch it to the constants. A test should confirm that a result under each settings-screen code still reaches the dialog recheck, and that granting under the runtime code still calls checkPermissionTask.